The generated data-binding classes for list items and product cards are hard to read and maintain. They override and call base-class methods with one-letter names (i, q, v, x, o, w, t) and use static helpers on a class called n_2, so it is unclear which method runs the bindings, which marks everything dirty, or which handles field changes. Comments even point readers to "i()". The goal is for these bindings and their base class to use descriptive, conventional data-binding method names throughout, while keeping exactly the same runtime behaviour.

CheckableItemBinding extends ModelTitleBinding. It overrides i(), which copies and clears mDirtyFlags under the lock and applies the title text and colour. It overrides o(), which reports whether any dirty bit is set, and q(), which sets the flags to 0x10 and calls v(). It overrides w(), which routes variable id 14 to setModel, and t(localFieldId, fieldId, object), which sends slot 0 to the expanded-flag handler. The constructor collects three views through n_2.s(root, 3, null, null) and then calls q(). The title colour comes from n_2.n(resId, view). Inside i() and setModel, x(slot, observable) moves the change listener. None of these names says what it does. Even the doc comments have to explain behaviour "inside i()", so anyone reading has to keep the whole mapping in their head.

The cause is the base class's naming, not this file. Every binding (CategoryItemBinding, DeliveryTimeItemBinding, FlashProductBinding and the others) overrides and calls the same short names. So I rename at the source and follow every subclass. I won't add wrapper methods or comments that translate the short names. The renamed members become executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange and updateRegistration. The static helpers become mapBindings and getColorFromResource. In other files n_2.J becomes getBuildSdkInt(). I leave g(14) alone for now, because its role isn't something I want to guess at in this pass.

Two of the renamed methods change argument order, and I have to be careful there. onFieldChange takes (localFieldId, object, fieldId) rather than (localFieldId, fieldId, object). The switch on localFieldId still passes the same object and fieldId to onChangeModelExpanded and onChangeModel. getColorFromResource takes the view first and the colour id second, the reverse of n(). In CheckableItemBinding the conditional expression that picks colorPrimaryDark or text_color_black has to move into the second position, not get swapped with the view. mapBindings takes an extra leading argument that I pass as null. I still need to check what that parameter means in the base class, and that null matches what s() did before. Because int, View and Object are distinct types, a wrong order should fail to compile rather than misbehave silently. The @Override annotations will also catch any subclass that still uses an old name.

The rename has to land everywhere in one step. That covers ModelTitleBinding, ListItemBinding, TextPairBinding2, BuyButtonLayoutBinding and the common base, plus any code that calls the old names directly. That code probably includes adapters that call i() or w() to force a rebind, so I'll search for callers. Stale comments also need fixing. These include the two doc comments here that mention i(), the CategoryItemBinding comment about x(), and the "// androidx.databinding.n_2" override markers in DeliveryTimeItemBinding, which I still need to decide on.

The ordering and flag logic must not move. setModel still calls updateRegistration(1, Model) before assigning the field, so the old model stops marking this binding dirty. It then ORs in 0x2, calls g(14) and asks for a rebind. invalidateAll still sets exactly 0x10. The expanded observable is still re-registered on every pass, even when it is null.

A test should pin the behaviour down. After construction, hasPendingBindings is true because of the forced full rebind, and executeBindings clears it. setVariable(14, model) returns true and leaves bindings pending. The title text colour follows model.expanded: colorPrimaryDark when expanded and text_color_black otherwise. Toggling the expanded field after binding marks the binding dirty again. After replacing the model, changes to the old model's fields should no longer mark it dirty.